When an endpoint with custom folders has its folders and shares refreshed, that endpoint's custom folders leak into the shared folder cache, or into the default folder set when the cache is empty. Later syncs for other endpoints then see folders that are not theirs. Each endpoint's refresh should leave the shared cache and the defaults untouched, and folder paths should still match regardless of case.

In setFoldersAndSharesForEndpoint I take the map returned by DevicesCacheHandler.getFoldersMap(), or EndpointFoldersHandler.getInstance().getDefaultFolders() when that is null or empty. When HAS_CUSTOM_OBJECTS is set, I pass it straight to ShareGeneralDetailsUtil.getCustomFolders, which adds this endpoint's custom folders into it. Because that map is the shared cache instance (or possibly the defaults object), the additions persist and show up for every endpoint synced afterwards. This is probably also a concurrency hazard if several of these threads run at once.

The fix is to work on a private copy. I build a TreeMap with String.CASE_INSENSITIVE_ORDER so lookups ignore case the way the cache does, though I should check that the cache really behaves that way. Then I putAll from the cache, or from the defaults when the cache is null or empty. Returning an unmodifiable view from the cache would break other callers, so a local copy is the narrower change. A test should sync an endpoint that has a custom folder and then assert that the cached folders map, and a second endpoint's configuration, do not contain that folder.